Shared code reaches the unit manager in two ways. Some files call the `getUnitManager()` accessor. Others, such as the BLE manager, already use the top-level `unitManager` and `repository` properties, sometimes both styles in one file. The SW-E6000 switch unit still uses the accessor: in its E-MTB condition validation and in the X, Y and Z switch log lookups. I want this unit, and the other units and definitions that use the accessor, to use the property. There should be one consistent way to reach the shared manager, and behaviour must not change.

Today `SWE6000Unit` reaches the manager through `getUnitManager()` in two places. The first is the invalid-condition check. It runs only when `bikeType` is `BikeType.E_MTB`. It tests for a duplicated assignment before testing for an invalid SW-E6000 combination, so the first match wins. The second is the three `evalUnit` lambdas for switches X, Y and Z. Each looks up the log value with `get(logValue)` as an `STSWUnit`. If that fails, it falls back to `presetConnectingUnitList`, matched by `slotNo`. It then reads the matching button's `conditionValue` only if `loadSwitchCondition()` succeeds. None of this logic needs to change. Only the way the manager is reached changes.

The need is consistency. The same package already exposes `unitManager` as a top-level property. The BLE manager imports it next to `repository`, while it also still calls `getRepository()`, `getBleFirmware()` and similar accessors. Having both forms makes readers wonder whether they return different things. It also makes it harder to retire the accessors later. I'm choosing the property over keeping the accessor because the property is the form that newer code already uses. Switching every call site to the accessor would go against that direction. I'll swap the import and each call site. Where a site used `getUnitManager()[id]`, the indexed form on the property keeps the same meaning.

The main risk is that `unitManager` and `getUnitManager()` might not resolve to the same instance. I still need to check how the property is declared. If it is a getter or a delegate that reads through the same dependency holder, the swap is purely cosmetic. If it were a plain `val` captured once at startup, any code that swaps the manager would see a stale instance. Such code could include test setup or a platform re-initialising dependencies. The lambdas here are evaluated lazily at log time, so they would read whatever the property yields at that moment.

Other callers need the same treatment so the accessor can probably be dropped afterwards. These include the SC display driving-time step, `UnitManager.getCurrentBikeTypeDataLink`, the light terminal item definition, `UnitDataDefinitionsFH.getBatteryConnectionSettings`, and the `SWM9250RUnit` value getters. The BLE manager also moves its firmware, repository and data-link access to properties. I'll search for any remaining `getUnitManager` imports before removing anything.

Tests should pin down the unchanged behaviour through the property. For SW-E6000, validation should return null for any bike type other than E-MTB. Under E-MTB, an assignment that is both duplicated and mixed should report `DUPLICATED`. Each of the X, Y and Z evaluators should return the button's value when the unit is registered. It should fall back to the preset list by slot number when it is not. It should return null when neither lookup finds an `STSWUnit`, or when `loadSwitchCondition()` returns false.